The LINE Ads rewarded video adapter grants a reward every time the ad is closed, even when the user closes it before the video reaches view-through. Users can get rewards without watching the ad, and the publisher's reward logic cannot tell a full view from an early exit. The reward should be sent only when the video has actually been viewed through. It should still arrive before the closed event, and a view from one load should not carry over to the next ad.

Right now `onFiveAdClose` calls `listener.onAdRewarded()` and then `listener.onAdClosed()` whenever a listener is set. The comment there says the reward goes out on every close whatever the playback state. The SDK does report completion through `onFiveAdViewThrough`, which today only forwards `onAdEnded`. Nothing links the two, so the close handler has no idea whether the user watched to the end.

I could move the reward call into `onFiveAdViewThrough`. That would change the ordering the close handler's comment describes, where the reward comes before `onAdClosed`, and mediation code downstream may rely on it. So I'll keep the reward in the close path and track completion in an instance field instead. The field is set in `onFiveAdViewThrough` and checked in `onFiveAdClose`, and `onAdClosed` still fires either way. The flag has to be reset where a new `FiveAdVideoReward` is created in the load path. Otherwise a finished view on one ad would reward an early close on the next one. I set the flag in the view-through handler before the listener null check, so completion is recorded even if no listener is attached yet. I also update the comment in the close handler to describe the new rule.

Tests should cover three cases. A close without view-through calls only `onAdClosed`. View-through followed by close calls `onAdRewarded` and then `onAdClosed`, in that order. After a completed ad, a new load followed by a close without view-through gives no reward.